In the topic message list, when consecutive messages switch sender, the sender row reappears but the user indicator keeps whatever visibility it had before. With recycled views it may stay hidden, or show on received messages. It should show only for messages I sent.

Right now the binding logic compares currentMsg.sender with nextMessage.sender. When they match, it hides userGroup and userIndicator and collapses the top padding to 2 dp. When they differ, it restores largePadding and shows userGroup, but never touches userIndicator. Because views are recycled, a holder that last showed a same-sender run keeps the indicator GONE. Likewise, a holder that last showed a visible indicator can carry it onto a received message. The existing comment even says the indicator is left as it was.

The fix is to set userIndicator explicitly in the sender-changed branch. It becomes VISIBLE when currentMsg.source is TopicMessage.Source.SENT and GONE otherwise, and the comment gets updated to match. Setting it in both branches makes the binding deterministic. A test should bind a holder with a same-sender pair and then rebind it with a sender change, once with a sent message and once with a received one. It should check the indicator's visibility each time.